The programs list needs a sticky section header. While the user scrolls down, the header for the current section should stay pinned above the list so they can tell which section they are in. When the list goes back to the top, including a scroll done from code, the pinned header should go away so it is not shown twice.

The test for the programs list already checks each row's favorite icon and "playing" mark. It does not check the pinned header. The header is probably added as a second child of the RecyclerView's parent ViewGroup, which holds only the list when nothing is pinned. That means the child count is the thing to test: 2 while pinned, 1 once released. I want the release to happen on a programmatic scrollToPosition(0) too, not only on a user drag. If the pin/unpin logic only listens for touch-driven scroll states, a jump from code would leave the header stuck over the list.

So I'll extend the existing list test. It scrolls to the last adapter position and waits until the parent has two children. Then it scrolls to position 0 and waits until it is back to one. I use waitUntil rather than a direct assertion because layout and scroll callbacks only settle after the looper runs.